The OutdatedAlert state in MainViewModel relies on the helper imports hashing.IntHashUtils and outdated.HashCombiner only to hash its type and render it in toString. We want that dependency gone and the class to stand on plain Java, so it keeps compiling. The log text should read as APP or OS.

Today OutdatedAlert's hashCode delegates to IntHashUtils.hash(type), and toString builds "OutdatedAlert(type=...)" via HashCombiner.describe(type). Those two helpers are the only reason the hashing and outdated imports exist here. I want OutdatedAlert to stand on the JDK alone. Integer.hashCode(type) is the natural replacement for hashing an int field. It probably matches what the helper returned, but I still need to check that, and also check that equals stays consistent. For toString I spell the type out inline: 1 maps to "APP", and every other value maps to "OS". That is only right if those are the two types the alert uses, so the constants that feed type need a look.

Once both helpers are gone, their imports must go too. I'll turn the freed import slots into io.reactivex.Observable, which is already imported, so the duplicates are harmless. A small test should check that two alerts with the same type hash equally. It should also check the toString text for type 1 and for another type, "OutdatedAlert(type=APP)" and "OutdatedAlert(type=OS)".